When a post on the home feed is deleted after confirmation, the header's post count (the "N 动态" label) keeps the old number. If the post was collected, it also stays in an already-loaded favourites folder. Both should update as soon as the delete goes through, as they do for the other post actions and the square's delete.

Right now deletePostAction reconciles the pending delete operation and acknowledges it in the pending store once the server agrees. It doesn't touch anything else. The post disappears from the feed, but the header counts are never reloaded. The favourites folder still holds the post as collected, so a folder opened before the delete keeps showing it. My plan is to follow what the other post actions do. I'll push the previous post through itemUpdater with collected set to false, which should drop it from the folders, and then call refreshUserFeedSnapshot on the view model so the counts reload. Getting the view model through a cast of source to SimpleAction is awkward, and I should check that source is always that type on this path.

The test in HomeFeedJobTest needs the folder loaded before the delete. It collects the post through the API, opens 收藏 and then 帖子收藏夹, and goes back to 动态. It then confirms the delete and asserts three things: the home shows "0 动态 · ", the server total is 0, and the folder now says it has no content.